The layout-content lambdas, including the preset title row, build their children through an updater wrapper with the unclear name H.F0_2. Readers can't tell what it does. The code should use Compose's real SkippableUpdater type so that the composition calls are understandable. Behaviour must not change.

Right now PresetTitleContent imports H.F0_2 and wraps the current composer in it. It passes that wrapper to A.m_2.q together with the content lambda, a leading 0 and the group key 2058660585, and only then emits the title text with its style. The wrapper is probably Compose's SkippableUpdater, since it wraps a composer and is handed to what looks like the materialize-modifier step before the 2058660585 group opens. Its current name hides that. I am switching the import to androidx.compose.runtime.SkippableUpdater and constructing it the same way, with the same composer argument. I am not adding a local alias or a wrapper class of my own.

The same rename has to happen wherever F0_2 is used. That includes TempoSettings, BeatItemContent, PresetLambda, the practice screens, SectionLambda (which uses fully qualified names) and PracticeButtonContent's skippableUpdate.l and A.m_2.q calls. The other arguments to A.m_2.q stay as they are. A test should confirm the screens compose identically, with the title still styled from D4.a.